The remark test builds a bare teacher record (employee id 7, academic year "5") by hand. That no longer matches the shared test seed, where employee 7 is now the seed's teacher. The test should store the same teacher record a real login stores, so it exercises realistic data and stays consistent with the other tests.

Right now teacherSendsARemarkThatTheViewPageThenLists builds an Employee by hand and sets only employeeid 7 and academciyearid "5". It saves that with DatabaseOperations.saveObject using "DELETE_ALL", then waits for a single getUser row. The seed has changed: the teacher other tests log in as is now employee 7, the LeavesTest row for T007 reads Anita Rao, and CommunicationTest and UploadImageGalleryActivityTest now use EmployeeId 7. A hand-made stub with two fields drifts from that seed and leaves every other column empty. RemarkActivity probably reads more of the user than those two fields.

I would rather not copy more fields into the test by hand. I will read the teacher from the running server's seed instead: rule.server.data, then logins, then the "9876500001" entry, then its "user" object. I turn that into an Employee with Gson and save it the same way, so the test sees exactly what a login stores. I still need to check that the login key really belongs to employee 7, since the EmployeeId preference stays at 7. The one-row wait on getUser should still hold, and the remark send-and-list behaviour should stay the same.